On the avatar screen for a story role, two things go wrong. If I first pick a network photo and then change my mind, reopen the chooser and crop an album photo, the crop shows on screen but confirming returns the earlier network picture. The avatar returned should be the one I see. Also, when the avatar upload fails, the screen just closes with no explanation, so I cannot tell that nothing was saved or why. A failed upload should show the server's message and return no avatar.

The activity keeps two separate records of the user's choice. `avatarUrl` is set when a picture comes back from the network chooser (`REQUEST_NET_PHOTO`). `avatarUri` is set when a UCrop result arrives under request code 69, and that branch also loads the crop into `mImgAvatar` with Glide. The crop branch never touches `avatarUrl`. So after a network pick followed by a crop, both fields are filled. The confirm path probably prefers a non-empty `avatarUrl` over uploading `avatarUri`, which is why the stale network picture wins even though the crop is what's on screen. I still need to check the confirm handler to be sure of that order.

The smallest fix that matches what the user sees is to clear `avatarUrl` in the crop branch, right where the crop becomes the displayed choice. I could also add an explicit "last selection" marker, or rework the confirm logic. But confirm already distinguishes the two cases by whether `avatarUrl` is empty, so resetting it to an empty string lets that existing check do the right thing. I'll add a short comment explaining why the reset is there. The reverse order, crop first and then a network pick, also deserves a look in the `REQUEST_NET_PHOTO` branch. I'm leaving that branch alone unless it turns out to be wrong too.

For failures, `onUploadFailure(String message)` dismisses `loadingDialog`, calls `setResult(RESULT_OK, null)` and finishes, and it throws `message` away. I'll show that message in a short Toast before finishing. Showing it before `finish()` still lets the toast appear after the activity goes away. I'm keeping the existing result call, so the caller still gets RESULT_OK with no intent, meaning no avatar string comes back.

The tests should pin both behaviours end to end against the local backend. For the first, I pick a net photo by feeding a result carrying `EXTRA_AVATAR_URL` for img/boy3.png, then tap `mImgAvatar`, choose `btn_photo`, pick from the album, crop, confirm, and wait for `isFinishing`. The returned "role_avatat" extra should contain "/files/", which shows it came from an upload rather than the network URL.

For the second, I override the uploadFile.json handler to reply with an errmsg of 图片过大 and confirm after cropping. I then check that the latest toast text equals that message and that the result intent is null. One detail: the stubbed reply uses errcode 0 as the failure case. Whether the upload code treats that value as failure needs confirming against how it parses the response, or the test will not reach `onUploadFailure` at all.